The adapter code in this app is cluttered with redundant, machine-flavoured noise. It has boxing casts such as ((Number) x).intValue() on values that are already typed integers, and raw ArrayList construction. It also runs Intrinsics.checkNotNullExpressionValue on results from binding inflate calls that are then used right away. This makes FoodCalorieAdapter and its sibling adapters harder to read and maintain. Please tidy these spots into ordinary idiomatic Java so the code reads naturally. Binding, icons, text and row creation must behave exactly as before.

Right now onBindViewHolder in FoodCalorieAdapter sets the row icon by taking this.icons.get(selectedPosition), casting it to Number and calling intValue(). icons is built with CollectionsKt.listOf over an Integer array, so the element is probably already an Integer, and auto-unboxing into setImageResource does the same thing without the cast. onCreateViewHolder inflates HeatRightItemBinding and then passes it to Intrinsics.checkNotNullExpressionValue with a long message string. The constructor creates foods as a raw new ArrayList().

My plan is to keep the cleanup strictly cosmetic. I use plain unboxing for the icon, drop the not-null check after inflate, and use the diamond on the ArrayList. I'm deliberately not touching the indexing logic. The comment still holds that icons has 11 entries and that selectedPosition must stay within 0 to 10. Unboxing a null would throw where the intValue() call after the cast would also have thrown, so behaviour matches for realistic inputs. The inflate result is used immediately by the FoodViewHolder constructor, so losing the explicit check only changes which exception would fire in a case that shouldn't happen.

The same pattern appears elsewhere, so I'm applying the same treatment across the project. That covers FoodAdapter and FoodTypeAdapter (including typing the LitePal result as List<FoodCalories>), stringPlus calls in the activities, and the Room builder cast in AppContainer. Other files probably need a look for leftovers. Existing tests, if any, should confirm that the bound icon resource and the "热量：…(每100g)" text are unchanged for a given selectedPosition and food, and that view holders still inflate.